The Bluetooth state receiver uses vague names that make it hard to read. The constructor argument is `bluetoothclient`, the intent action is held in a variable called `s`, and the discovered device is `bluetoothdevice`. Someone following which broadcast is being handled has to keep translating these names in their head. The same naming style appears in the other Bluetooth and USB helpers. I want the receiver to use short, descriptive names, in line with the sibling classes being tidied alongside it, so the code is easier to maintain. Behaviour must stay exactly as it is today.

Today `BluetoothStateReceiver` stores the client through a constructor parameter named `bluetoothclient`. In `onReceive` it reads the intent action into `s` and compares that string against each broadcast it cares about: adapter state changed, device found, discovery finished, and pairing request. In the device-found branch it pulls the parcelable extra into `bluetoothdevice`. It logs the device's name and address, then calls `client.listener.onBluetoothDeviceFound` only when the name is non-null. Nothing here is broken. The problem is that `s` says nothing about what it holds, and the all-lowercase compound names are hard to scan.

I plan to rename the parameter to `client` and assign it with `this.client = client`. The field keeps its name, so nothing that reads `client.listener` is affected. I also rename `s` to `action` and `bluetoothdevice` to `device`. I considered a larger cleanup, such as extracting each action branch into its own method or pulling the action strings into constants. I am keeping this to local renames so it stays obviously behaviour-preserving and matches the same style of rename in `BluetoothReadThread`, `BluetoothBondReceiver`, and the USB helpers. The log messages, the state-extra default, and the switch over states stay as they are.

The pairing-request branch ends in a stray semicolon, so it does nothing. It deserves its own look rather than being folded into a rename. Because every identifier touched is either local or a constructor parameter, no callers need to change. A test should pin down that the behaviour is unchanged. A found device with a name must reach the listener, and one with a null name must not. Discovery-finished must still call `onBluetoothDiscoveryFinished`. The receiver must still hold the client it was constructed with.